The deprecated error-handling observer no longer compiles against the HTTP and reactive library versions the project now builds with. Its Crashlytics logging of the failing request path and its generic type must work with those versions so the app builds and error reporting keeps working.

CallbackWrapper still logs each non-401, non-403 HttpException to Crashlytics as the request URL path plus the message, then records the exception. The path is read with Kotlin property syntax: response().raw().request.url.url.path. With the OkHttp version the project now resolves, those members are probably plain Java methods, so the property form fails to compile. I switch to request().url().url().path. That keeps the same java.net.URL path in the log text and the same 401/403 filter. I don't rewrite the logging, because the goal is only that the code compiles again.

The type parameter is unbounded today. The observer type it implements or passes values to probably now wants a non-null type, so I bound T to Any. Callers that use nullable type arguments must change, and I still need to check every subclass and call site of this class. A test should show that an HTTP 500 logs the path and message, and that a 401 or 403 is not logged.